The UI code has many casts that add nothing: values are cast to the type they already have, such as the scroll panes looked up in the shop's category maps, the popup definition fetched through the asset helper, table cells returned by getCells(), and widgets returned by getWidget(). The compiler and IDE flag these as redundant, and the noise hides real warnings and makes long chained expressions hard to read. I want these casts gone across the shop and the other popup and widget classes, with no change in behaviour, so the code reads plainly and the warning list means something again.

In the shop, every place that clears a category's item table looks up the scroll pane in categoryScrollPanes by category id and then by sub-category id, or by "" for categories without sub-categories. It then casts the result to GameScrollPane before calling getWidget(). The map is probably already typed with GameScrollPane as its value, so that inner cast does nothing. The same holds for the PopupDefinition cast on AssetHelper.getInstance, which probably returns the requested class's type already. The other classes repeat the pattern: a Cell cast on getCells().get(0), a Container cast on getWidget(), a SocialNeighbor cast on target, an Action cast on an Action, and an int cast on a subtraction that probably already produces an int.

I am removing only the casts that are truly redundant and keeping the ones that still narrow a type. The outer Table cast on getWidget() stays, because getWidget() probably returns a more general actor type. The Container cast on getChildren().get(n) also stays, and so do the TextButton, Button and CustomDisablingTextButton casts on widgets. I could instead put @SuppressWarnings on the classes, but that would hide future warnings that matter. The null checks around categoryScrollPanes stay exactly as they are. Before each cast is dropped I still need to confirm the declared types: the map's value type, the generic signature of getInstance, the element type returned by getCells(), and that target in the social neighbor widget is declared as SocialNeighbor. If any of these is a raw or wider type, removing the cast either breaks compilation or changes which method is chosen.

Nothing should change at runtime. A compile with redundant-cast warnings turned on should no longer report these spots. The best check is that the project builds cleanly and that existing UI tests still pass: the shop tables still clear and fill, the button padding still applies, and the jam popup still gets the same quantity.